In the chat comments screen, leaving and returning (for example backgrounding the app or navigating away and back) stacks up duplicate listeners. Each visit adds another set of handlers, so incoming messages get rendered several times, error toasts and booking-info dialogs can appear more than once, and navigation to a class can fire repeatedly. Picking a photo or attaching it to a move more than once has the same problem. Handlers should be active only while the screen is visible, with exactly one live handler per event at any time, and nothing should outlive the screen.

Right now onResume subscribes to six view-model streams: messages, message updates, class invitations, class ready, class info and errors. It then calls viewModel.start(). None of the returned Disposables is kept. onPause calls viewModel.pause() and the base pause, but nothing ever unsubscribes. If those observables are hot subjects held by the view model, which seems likely since start() is called after subscribing so nothing is missed, then every resume adds one more subscriber. After a few pause/resume cycles a single message emission reaches onChatMessagesReady several times. Class ready tries to navigate several times, which is probably why that block already has an empty catch. Class info shows the DialogBookingInfo dialog several times. The lambdas also capture the fragment and its adapter, so old subscriptions hold references after the view is gone.

The two one-shot flows have the same flaw in a smaller form. The method that calls getMyMovesObservable subscribes each time a photo is processed, before getMyMoves() runs. The attach path subscribes to movePhotoAddedObservable before attachPhotoToMove. Repeated photo picks pile up subscribers, so onMyMovesReady runs more than once for a single result. hideProgressDialog also gets called by stale subscribers.

For the resume group I'll use a CompositeDisposable as a field, add each subscription to it, and call clear() in onPause. clear() matters here rather than dispose(): a disposed composite immediately disposes anything added later, so the next onResume would silently get no subscriptions. clear() keeps it reusable. In onPause I'll clear after viewModel.pause() and before super.onPause(). That keeps the existing ordering comment true, and nothing delivered while pausing is lost that wasn't already meant to be. I considered switching to per-field Disposables like pickedPhotoObserver, but six fields just for this is noisy. The composite matches the symmetric resume/pause lifetime. Moving subscriptions to onViewCreated with autoDispose-style tooling would be a bigger change than needed.

The two photo flows aren't tied to resume/pause. They're started by user actions and must survive until the result arrives, which could in principle span a pause. So they don't belong in the resume composite. I'll give each its own nullable Disposable field, myMovesObserver and movePhotoAddedObserver. Before resubscribing I dispose the previous one, which guarantees at most one live subscriber per flow. The existing comments about subscribing before triggering the call still hold, because the new subscription is made before getMyMoves()/attachPhotoToMove.

Edge cases: onResume runs again after onPause with a cleared but live composite, which is fine. The error subscription keeps its onError branch, so adding it to the composite doesn't change error handling. These new per-action fields should also be disposed when the fragment goes away, the same way pickedPhotoObserver presumably is in onDestroy or onDestroyView. That still needs a look and possibly a matching dispose call there. I also need to check the view model's pause()/start() semantics to make sure resubscribing on each resume doesn't rely on replayed state I'd be dropping.

A test should drive the fragment through resume, pause and resume again, emit a single message list, and assert onChatMessagesReady (or the adapter update) happens exactly once. A similar check should confirm that one class-info emission shows one dialog. It should also emit after pause and assert no handler runs. For the photo path, triggering the moves request twice and emitting once should produce a single onMyMovesReady call and a single hideProgressDialog.